The composable lambda classes are hard to read because their `invoke` parameters are called `obj`, `obj2` and `obj3`, and the change bitmask is held in locals named `intValue`, `intValue2` and so on. Anyone reviewing the skip checks has to work out which argument is the scope, which is the composer and which is the change flags. I'd like the screen lambdas to use names that say what each value is, matching the names other lambdas already use, such as `changed` in the card lambda. Nothing about how the screens behave should change.

`ScreenLambda.invoke` dispatches on `this.variant`. Every branch casts `obj` to a scope type (`l1_2` for row scopes, `x.r_2` for column scopes, `d1_2` for padding values), casts `obj2` to the composer `l0.r_2`, and unboxes `obj3` into an `intValueN` local. That int is the change bitmask. It feeds the `composer.O(x & 1, (x & 17) != 16)` skip test, or the `& 19 != 18` test after the `(x & 6) == 0` fill-in from `composer.f(scope)`. The comments beside these checks already describe the int as the change flags, but the name `intValue` says nothing about that. A reader has to scroll back to the cast to see that `obj2` is the composer.

I will rename the three parameters to `scopeArg`, `composerArg` and `changedArg`. I will also rename each `intValueN` to `changedN`. The numbering follows the composer local in the same branch, which is why the button branch that uses `composer15` gets `changed15`. Case 0 gets plain `changed`. This matches `AlarmCard`, which already calls its bitmask `changed`. The other `Function3` and `Function2` lambdas in the project (onboarding content, restart lambdas, navigation) should get the same parameter names so the convention holds everywhere. For the two-argument restart lambdas that means `composerArg` and `changedArg`.

There is one snag. Case 12 holds the remember logic for the libraries loader, and it already declares `boolean changed = composer13.h(context) | composer13.d(R.raw.aboutlibraries)`. In a Java switch, case 0's unbraced `int changed` lives in the scope of the whole switch block. Case 12's braced block would then redeclare `changed`, which Java does not allow for a local in an enclosing scope. Reusing the name also muddles two different ideas: the incoming change bitmask and "the remember inputs differ". So I will rename that boolean to `inputsChanged` and update the `if (inputsChanged || rememberedValue == l0.m_2.a)` test that reads it. The onboarding lambda has the same pattern, a `boolean changed` built from `composer.h(list) | composer.f(timeState) | composer.f(offsetState)`, and it gets the same rename so the word `changed` always means the bitmask.

I considered an alternative, suggested by how the switch is laid out: give each case braces, or reuse one name such as `changed` in every branch. That would touch more structure and make the diff noisier. Keeping the numbered suffixes stays closest to the current shape and avoids any scope change. The comments that talk about "the int passed in" and the bit masks are still accurate, so they stay as they are.

Behaviour must not move. Every cast, mask, constant and call argument stays the same. That includes the 262142 and 262078 default masks, the 1572864 and 6 flags, and the `g0` and `L` remember calls. Only identifiers change. The risk is a missed occurrence that still compiles against the wrong variable. For example, in cases 8, 11 and 12 the compound `|=` assignment has to target the renamed local, or the later `& 19` check would read a stale value. I will check every `changedN` use against its own branch's declaration, and grep for leftover `obj`, `obj2`, `obj3` and `intValue` in the touched classes.

For verification, the main check is that the project compiles, since the scope clash above is exactly the kind of mistake the compiler catches. Beyond that, any existing UI or screenshot tests for the about, libraries and onboarding screens should pass unchanged. There is no new logic to test. If I add anything, it would be a check that these screens still render their buttons and texts after a recomposition where the skip path is taken.